The player sprite exposes a horizontal position that enemies and tests check against, but its accessor is called getTargetY. The value is really an x coordinate: posX plus a per-frame offset, with no y input at all. Even the field's own comment has to say so. The name misleads anyone reading the collision code in GameAssets or the enemy and player tests, because it suggests a vertical check where a horizontal one happens. The accessor and field should be named for what they hold, everywhere they are used. Game behaviour must not change.

In PlayerSprite, a private field targetY starts at 44 and is returned by getTargetY. setFrameForPhase and the two step switches recompute it as posX plus a small offset that depends on facing or step. Nothing vertical ever feeds it. GameAssets reads it into px beside py = player.posY and passes it to stab() on FIRE. The tests read it the same way. EnemyStagesTest compares it against guard.getScreenX(), walker.getScreenX(), runner.getScreenX() and victim.getScreenX(), and PlayerControlsTest asserts it equals 81 after the intro. So the name is wrong in every use, and the comment has to apologise for it.

I'll rename the field and the getter to targetX and getTargetX, and rewrite the comment to say plainly that this is the x the enemies test against. Another option would be to drop the getter and have callers compute posX plus an offset. But the offsets vary per frame and per step, and the sprite already owns that logic, so keeping one cached value behind an accessor is the right shape. I'm not touching any offset, the initial 44, or any comparison. This is a pure rename.

Every caller has to move together, or the build breaks. That means the px assignment and the stab call in GameAssets, the five uses in EnemyStagesTest (two loop conditions, an assertion, the `behind` distance, and the walk-until loop), and the assertion in PlayerControlsTest. I should also search the rest of the project for getTargetY in case other code uses it. No new test is needed. The existing checks, like 81 after the intro and the "passed the player" comparison, should pass unchanged, and that confirms the behaviour is the same.